A toast whose text contains a stray percent sign, such as "progress 50%", crashes instead of showing. The fallback treats the message as a format string and throws on invalid patterns. Any such plain message should display exactly as written, so callers can pass ordinary text safely.

Today ToastHelper.text first asks SdkResUtil.getString for a resource named by resStr. If that lookup fails or returns nothing, the method falls back to String.format(resStr, formatArgs). Plain messages go through this path too. So a literal like "progress 50%" reaches String.format, which throws an IllegalFormatException subclass on the trailing "%". That exception is not caught, so showing a toast with ordinary text can crash the caller.

I keep the format fallback because callers rely on it for things like "code sent to %s". I wrap only that String.format call and catch IllegalFormatException, not a broad Exception. If formatting fails, text becomes resStr unchanged. This way a valid pattern with arguments still formats, and a string that is not a pattern is shown as written. I update the comment above the lookup to describe this. The test should assert that "progress 50%" shows verbatim after the main looper idles, next to the existing formatted case.